The second step of the create-group flow, the settings screen where the owner picks a logo, cover, colour and membership options, has fallen out of step with the app's current modules. It still points at the old upload, event-posting, tracking and forum-create APIs and at old field names, so the screen no longer builds. It needs to work against the current APIs with the same behaviour: uploads update the logo and cover, Done creates the group once per double tap, permission grants reopen the right picker, and a failed create still records the forum and returns home.

Right now the activity imports ViewClickOnSubscribe, CreateGroupAction, FileUploadRequest, an ImageUploader from a common upload package, and EventHub. It builds the Done click stream by hand with Observable.create, posts the end-of-create event through EventHub, and reads upload results through completed, success, url and errorMessage. The create parameters are filled from groupDescription, isPrivate and isHidden and written to description, coverUrl and iconUrl. The settings item is read through iconUrl. The rest of the app probably uses the app.upload, app.feed.forum and app.util types now, so every one of these references has to point at its current counterpart.

The mapping is mostly mechanical. I'll take the click stream from RxView.clicks and keep throttleFirst at 2 seconds and bindToLifecycle, so a double tap still starts only one create request. Creation goes through ForumCreateAction with the same io-to-main scheduling. The event is posted through ForumUtils.postEvent. Upload fields come from UploadParamsBuilder.buildCommonParams and the request becomes UploadParams, sent through prepareUpload. The tracker call becomes trackEventField with the same event names and values. The launch-tab helper is setAppHomeLastVisitTab, still set to "tab_home". The stored-forum entry type is written as CreateForumHelper$CreateForum. The name is unusual, but I'll reference it that way and keep the url-matching loop as it is.

The field renames carry some meaning, so I want them right. The screen sets a colour and two membership switches, not a description and privacy flags. So groupColor, memberApprove and memberOnly feed CreateGroupParams, whose fields are now color, cover and logo. The settings item's icon is logoUrl. The permission state becomes pickingLogo, and the stored actions become logoActionDialog and coverActionDialog. After a grant, onRequestPermissionsResult calls show3() on whichever one pickingLogo selects, and the rationale dialog uses showRationaleDialog. Both actions still have to be set before the request, or the grant path throws. The denial check still reads grantResults while the follow-up reads ColorUtils.hasPermission, and I'm not changing that.

On upload results, I map completed to isImage, success to isReady, url to filePath, and errorMessage to name. Those names don't describe the values well, and that is unclear to me. They need a look in ImageUploader.UploadResult to confirm that filePath really carries the share URL and name the error text. The coverUrlLocked and iconUrlLocked checks stay in place. On failure the item's cover or logo is still cleared to an empty string. Parameters are still taken from groupSettingsItem when Done is tapped, so a late upload doesn't reach the request. The "cover" type sent for every upload also stays as it is.

One real defect sits in the click handler. It builds ForumCreatedSubscriber with a bare this, and inside the anonymous Action1 that is the action, not the activity. It has to be NewGroupSettingsActivity.this. Other callers of these APIs probably need the same migration too, such as the feed fragment's ImageUploader and adapter calls and GroupSettingsAdapter's ItemActionListener, which replaces SettingsItemListener here.

A test should pin down four things. A simulated upload result with isImage and isReady set moves filePath into coverUrl or logoUrl, and respects the locks. A not-ready result clears the field. Two taps inside 2 seconds produce one ForumCreateAction. The permission callback opens the logo dialog when pickingLogo is true and the cover dialog otherwise.